The in-app browser's JavaScript bridge no longer builds: the UI-thread task classes behind its calls now live under different names, and the old ones it still constructs are gone. Every bridge call (sharing, close, login, title styling, WeChat share, Taobao/JD open, item pages, group purchase) must reach the right task again, with the same arguments, so pages keep working. Separately, the authorization dialog controller should open the browser screen without a compile-time dependency on the browser activity class, while still passing the title and URL.

Inside Liulanqi, the nested JavaScript interface exposes methods such as fxqqxx, fxqqtpxx, fxkjxx, fxkjtpxx, close, taobaoshouquan, jiancegengxin, setbiaotibeijing, setbiaotiyanse, the two fxwx overloads, tbopen, jdopen, the two itemijd overloads, iteminfo, and the JSON-parsing method that reads orig_price, jdd_price and item_description. Each one hands its arguments to a Runnable posted with runOnUiThread. Those Runnables were called FxqqxxTask, CloseTask, TbopenTask, OpenGroupPurchaseTask and so on. The same classes now exist under new names, so the bridge refers to types that no longer resolve.

The fix is to point each call at its renamed class and keep the argument lists as they are: the interface instance first, then the strings, ints or doubles in their current order. I map one to one: fxqqxx to ShowDialogTask, fxqqtpxx to ShowFourArgTask, fxkjxx to ShowThreeArgTask, fxkjtpxx to ShowFourArgTask2, close to FinishTask, taobaoshouquan to OpenLoginTask, jiancegengxin to ShowBiaoshiTask, setbiaotibeijing to ShowMessageTask, setbiaotiyanse to ShowTextTask, the fxwx overloads to ShowDetailTask and ShowDetailExtraTask, tbopen to ShareTask, jdopen to FavoriteTask, the group purchase call to ShowPriceTask, the itemijd overloads to OpenJdItemTask and OpenJdItemWithSkuTask, and iteminfo to OpenItemTask. Not all bridge methods change. The ones between the changed calls keep whatever they already do.

Several new names do not obviously describe what the bridge method means. ShareTask for tbopen, FavoriteTask for jdopen and ShowMessageTask for a title-background setter are examples. Why they are named this way is unclear to me. Before settling, I still need to open each renamed class and confirm its constructor signature and body match the old task, especially the pairs with similar arity. ShowFourArgTask and ShowFourArgTask2 both take four strings, and swapping them would compile but route QQ image sharing to Qzone or the reverse. The overloads need the same care: the four-string fxwx must reach the class that takes the extra image argument, and the two-argument itemijd must reach the SKU variant. ShowPriceTask must take the two doubles in the orig_price, jdd_price order.

The auth controller is the other half. It imports com.lormemex.detail.Liulanqi only to build an Intent. I replace that with setClassName using the fully qualified name, and add a comment saying the class is named rather than linked. This drops the import, so the controller no longer pulls the browser screen in. I could have moved the intent construction into Liulanqi or into a shared launcher, but naming the component by string is the smallest change that removes the link. The "biaoti" and "url" extras stay as they are.

The cost is that the string is now unchecked. If Liulanqi is renamed or moved, openAuthPage still compiles but fails at runtime when the activity cannot be resolved. The activity must also stay declared in the manifest under that exact name. I should search for other direct references to Liulanqi.class that may need the same treatment, and check whether anything else still constructs the old task names.

For tests, I want each bridge method to post a Runnable of the expected class carrying its arguments unchanged, with both overload pairs and the two four-string share methods checked separately so a swap fails. For the controller, a test should assert that openAuthPage starts an intent whose component class name is "com.lormemex.detail.Liulanqi", with "biaoti" set to "授权" and "url" set to the controller's URL.